A camera the family owns should appear as a row in the device manager's monitor list, and tapping that row should open its recordings. Today the device list, the search screen and the rename flow match and key cameras on a second serial field. That field can stay unset, so cameras are not found, updated or removed correctly.

SelroFenInfoEntity carries two serial fields, serialNumber and deviceSerial. Right now DeviceManagerActivity compares cameras by deviceSerial in two places: when an updated entity replaces its row, and in removeSelroFen. The test helper had to fill in both fields with the same value to keep things working, which suggests that entities built from cloud data probably only set serialNumber. When deviceSerial is null, current.deviceSerial.equals(...) throws. Otherwise the match silently fails. I could copy serialNumber into deviceSerial wherever entities get built, but keeping two fields in sync is fragile. So I'm dropping deviceSerial from SelroFenInfoEntity and using serialNumber everywhere.

Because the field goes away, every other reader has to move over too: DeviceSearchActivity, DeviceMorePresenter's rename, and the snapshot tag and cache key in MonitorCameraSelectListAdapter. Other callers may need checking as well. DeviceInfoDto's camera case should also report sub type 255 so the list routes the row correctly. The test should add a camera to the family's cloud state and open DeviceManagerActivity with sub type 255. It then waits for exactly one row, taps it, and asserts that HistoricalVideoActivity starts and loads recordings without the failure layout.